When a block-quote response holds fewer entries than the number of block codes requested, some requested blocks are silently missing from the parsed result. Parsing should return quotes for every requested block code that has an entry in the response map, in request order.

In MarketResponseParser, the loop over the HType2StockRsp map takes its bound from mStockList.size(), but it looks up each entry with marketRequest.quoteRequest.getBlockCode(i). These two counts are unrelated. If the server omits a code, or the map is smaller for any other reason, the loop stops early. Any block codes at later positions are never looked up, even when their entries are present. If the map were larger than the request, getBlockCode(i) would probably run past the request's codes, though that still needs a look. The output is meant to follow request order, and a missing code is meant to add nothing, so the loop should be bounded by getBlockCodes().size().

I'm keeping the lookup-by-code approach rather than iterating the map's values, because that would lose request order. The null check on ret already handles codes with no entry. The comment should now say the loop runs over the requested codes. A test should request three codes where the map lacks the first one, and assert that the other two come back in request order.